The key-remap config handler stores its values through HostSettings methods whose names describe network hosts, not the settings they hold. Key remap goes through setPrimaryHost, the clear-all flag through setProxyFlag, wake-up keys through setSecondaryHost, LED configuration through setTertiaryHost, and touch panel mode through setPort. The touch value is also held in a local variable called loggingValues. Nobody reading this code can tell what each slot means, and it is easy to wire the wrong value to the wrong place. The names in the handler and in HostSettings should say what each setting actually is, and behaviour must stay exactly the same.

The handler runs over the keys in a bundle. For each key it knows, it reads the value, logs it under a CONFIG_* tag, and passes it to a static setter on HostSettings. The log tags are already correct: CONFIG_KEYREMAP, CONFIG_CLEAR_ALL_KEYREMAP, CONFIG_KEY_WAKEUP, CONFIG_BATTERY_LED, CONFIG_TOUCH_PANEL_MODE. The setters they call are not: setPrimaryHost, setProxyFlag, setSecondaryHost, setTertiaryHost, setPort. The logic is fine. The vocabulary looks like it was taken from an unrelated host/proxy settings holder, and the same mismatch runs through ConfigApplier and DateTimeConfigHandler with OemSettings and DeviceStatus.

One option is to leave HostSettings alone and add comments in the handler that map each host-style name to its real meaning. That keeps the confusion in the API that every caller sees. The better fix is to rename the setters, the getters and the backing fields in HostSettings to match their meaning: setKeyRemap, setKeyRemapClearAll, setKeyWakeUp, setLedConfiguration, setTouchConfiguration. Then I update this handler to call them, and rename the loggingValues local to touchConfig. ConfigApplier and DateTimeConfigHandler get the same treatment in the same pass, so the naming is consistent across the package.

Behaviour has to stay byte-for-byte the same. The clear-all setter still turns the boolean into "1" or "0", because only the name changes. Boolean.parseBoolean still gives false for null or any text other than "true", in any case. A null from getString still reaches the setter unchanged. The fields still start as "" to mean "not set". The log messages and the error texts in the catch blocks keep their current wording.

Because these are public static methods, every caller of the old getters also has to move to the new names, probably whatever code applies or reads these values. I need to search the project for getPrimaryHost, getProxyFlag, getSecondaryHost, getTertiaryHost and getPort, and fix each one. The compiler will catch any I miss. A test should feed a bundle with each of the five keys through the handler and check that each new getter returns the matching value. It should confirm that keyremap_clear_all set to "TRUE" gives "1", and that other text gives "0". It should also check that getters for keys the bundle did not contain still return "".